The session tracker's filter sheet has sections for game variant and for date range, but no screen-level test drives them. A regression in either one, such as the wrong sessions left in the list or totals that ignore the filter, would go unnoticed. I want a Robolectric test that opens the filters sheet the way a user does. It should check that a variant choice, a preset date range and a custom date range each narrow the list, and that the session count and net profit follow. Clearing the filters back to "any" should restore everything.

Today the serverSession helper in the test class always creates an "nlh" session. It has a fixed start of 18:00 UTC on the given day of March 2026 and a fixed two-hour duration. With that helper I cannot build two sessions that differ by variant, or whose dates fall on either side of a relative range like "last 7 days". A preset range is measured from the present, so sessions pinned to March 2026 would fall in or out of it depending on when the test runs. So the helper needs to take a variant, a start time in epoch milliseconds and a length in minutes. The defaults must keep the existing callers' behaviour: start defaults to Instant.parse of the same March timestamp, and minutes defaults to 120.

For the time fields I format the start and end Instants with a UTC DateTimeFormatter using the same millisecond-and-Z pattern the old string literals used, so the server sees identical input for the default case. The end time is start plus minutes times 60,000, and I use a Long multiplier so a long session cannot overflow. duration_minutes becomes the parameter rather than the constant.

For the test itself, I create one "holdem" session that started three hours ago and nets 150. I also create one "omaha" session of 300 minutes that started sixty days ago and nets -80. Sixty days is far outside seven days and far from today, so small clock drift during the run cannot flip either preset result. The check for "shows these nets" reads the texts after the current-bankroll title. Both "EUR 150" and "EUR -80" must be present exactly when expected. The value right after the sessions label must equal the count, and the value after the net-profit label must equal the sum. That pins the list and the totals together, which matters because the totals could be computed from an unfiltered source.

Picking a value inside the sheet is awkward, because the section titles are plain text and the clickable row sits below them. I find the title node, take the first clickable node after it as the section row, and tap it. Then among the following clickables I tap the first one whose subtree contains the wanted label. I reuse existing strings for the labels: the Omaha tab name from the odds calculator, and the "any", "last 7 days" and "custom" values. These strings are probably what the sheet renders, but that still needs a look while writing.

The custom range is the trickiest part. After choosing custom I wait for the end-time label. Then I find the editable fields whose text matches a "yyyy-MM-dd HH:mm" shape and set the first to one day before the older session and the second to one day after. I use SimpleDateFormat in the default zone, since the fields presumably display local time. A one-day margin on each side keeps the Omaha session inside even if zone handling differs by some hours. The Hold'em session is then excluded. Indexing those fields by position assumes start comes before end in the node order.

The sequence checks both sessions at first, then Omaha only by variant. It resets the variant to any, applies last 7 days and sees only Hold'em. The custom range then gives only Omaha, and a final reset to any restores both. The reset steps also confirm that clearing a filter actually widens the list again rather than leaving stale state behind.